In cancelSync, the local variable that holds the AlarmManager is called `cancel`. That makes `cancel.cancel(cancelPending)` read confusingly next to `cancelPending.cancel()`. The variable should get a name that says what it holds, with no change in behaviour, so the cancellation logic is easy to follow.

Right now cancelSync fetches the AlarmManager from the context and stores it in a local called `cancel`. It builds the sync intent for CloudService with the "method" extra set to "sync", cancels the PendingIntent itself, and then calls `cancel.cancel(cancelPending)`. The method name and the variable name are the same word, and it sits right beside `cancelPending.cancel()`. A reader has to stop and work out which object is the alarm manager. That order matters, because the comment says the FLAG_NO_CREATE lookup in scheduleSync depends on it. I'm renaming the local to `alarmManager` and leaving the order of calls alone.

This is part of a wider pass that replaces unclear local and parameter names across the codebase with descriptive ones. The rename is purely local, so nothing outside this method needs to change, and behaviour is untouched. Any existing test of cancel followed by reschedule should pass unchanged. If one exists, its job is to confirm that after cancelSync a later scheduleSync can still schedule.